The SVG loading setup for Glide does not build or register against the real libraries. It refers to types such as `svg.Svg` and `glidemodule.AppGlideModule` instead of the AndroidSVG and Glide classes. SVG images should load through Glide again, with the module picked up properly.

`JSKitModule` extends something imported as `glidemodule.AppGlideModule` and registers `Svg.class` from a package named `svg`. Those names are unclear and do not match the libraries the decoder and transcoder actually use. Those two classes are being moved onto `com.caverock.androidsvg.SVG` and Glide's `ResourceDecoder`, `ResourceTranscoder`, `Resource` and `SimpleResource`. The module's registry keys have to use the same `SVG` class. If they don't, Glide's type matching between the `InputStream` decoder and the `PictureDrawable` transcoder fails, or the code won't compile. So I switch to `SVG.class` in both the `register` and `append` calls.

I also extend Glide's real `com.bumptech.glide.module.AppGlideModule` and add `@GlideModule`. Glide's annotation processor discovers app modules through that annotation, so without it `registerComponents` probably never runs. The build setup likely needs the Glide compiler dependency, and that still needs a look. A test should load an SVG stream through Glide and get back a `PictureDrawable`. When neither target dimension is `Integer.MIN_VALUE`, the test should check that the document size follows the request.